The settings screens show toasts through ToastUtils calls named T and V, which say nothing about what they do. Calls should read clearly as showing a short toast, for both a string resource and a message string. This makes the remote-setting pages easier to read and maintain.

In this temperature-area fragment, ToastUtils.T takes a string resource such as IDS_NODEVICE_SUPPORT or IDS_SAVE_SUCCESS, and ToastUtils.V takes result.getMessage() when a save fails. I read both as short toasts, one for a resource id and one for text. I'm switching both to a single descriptive showShort name. That probably means overloads on ToastUtils taking a resource id and a String, which I still need to confirm exist in ToastUtils itself. I'm not adding a new wrapper per screen, because the same pattern repeats across BatteryPowerActivity, DisarmingSetFragment, ChannelPirActivity and others.

Nothing else here changes. The x_2.r check still gates the not-supported toast, followed by finish and return. The progress-dialog handling also stays as it is. Other callers need the same rename so no old T or V call is left behind. If result.getMessage() can be null, the String overload must not crash. A test should check that each path shows the expected text as a short toast.